Push registration currently writes the Baidu bind result, including the channel id, to the debug log each time the SDK reports a bind. The FCM token is logged the same way. These values should stay out of log output, and what push registration reports to its observers must not change.

Right now `onBind` in `BaiduPushNotificationReceiver` logs the error code and channel id through `Timber.d`. Then it posts to `pushLiveData`. It posts a success carrying the channel id when `errorCode == 0` and the id is non-empty. Otherwise it posts an error reading "Baidu push bind failed: $errorCode". The log call adds nothing the LiveData doesn't already carry: a failed bind's code still reaches observers in that message. So I'm removing the call rather than redacting the id or adding a log-level guard. Once it's gone, this file no longer uses `timber.log.Timber`, so that import goes too. `FirebaseNotificationReceiver.run` logs the package name and token the same way, so it gets the same treatment.

The posting logic stays exactly as it is. A test should pin that down. Code 0 with a real id gives success with that id. Code 0 with a null or empty id gives an error. A non-zero code gives an error whose message includes the code.